The hand-written parcel readers in the form destinations read the inline `SocialProvider` through `SocialProvider.CREATOR`. Now that `SocialProvider` and `FormButtonStyle` are probably moving to `@Parcelize`, those references no longer compile. Reading must keep working and keep the same parcel layout.

The `LinkAccountDestination` creator reads `regToken`, then reads `socialProvider` inline. Its comment says this value carries no class name, so it must go through the provider's own creator at that exact position, and it currently calls `SocialProvider.CREATOR.createFromParcel(parcel)`. A parcelize-generated `CREATOR` is probably not reachable from Kotlin source, so that call stops compiling. I could write a manual `CREATOR` back onto `SocialProvider`, but that undoes the point of generating it. Instead I obtain the creator through `parcelableCreator<SocialProvider>()`, which resolves the generated one. The read order, and therefore the wire format, stays the same.

The same swap is needed in `LoginFormDestination`, in `RegisterFormDestination`, and in `FormButton` for `style`. The matching `writeToParcel` calls still need a look to confirm they write inline. A round-trip test should write and read a destination and assert that `socialProvider` and the list that follows come back equal.